When the Bluetooth printer drops its link, the main screen does not notice. The print button stays visible, and the next print attempt fails. Losing some other Bluetooth device, such as the card reader, must not be mistaken for losing the printer.

The screen also keeps trying to reconnect while it is in the background. After it returns to the foreground, reconnection and the signal-strength display do not resume. Leaving the screen leaves the sound players and the printer socket open.

Printer link loss should hide the print button and show the connect button again. Pausing and resuming should behave cleanly.

The printer receiver, mReceiverPrinter, already has a branch for BluetoothDevice.ACTION_ACL_DISCONNECTED. That branch closes mBluetoothSocket and, probably, swaps the print button back to the connect button. The branch never runs, because the filter registered alongside showLoginDialog only contains ACTION_BOND_STATE_CHANGED. The first fix is to add ACL_CONNECTED, ACL_DISCONNECT_REQUESTED and ACL_DISCONNECTED to that filter. Once those arrive, every ACL disconnect reaches the receiver, including the reader's. So the disconnect branch must also check that mBluetoothDevice is non-null and equal to the device carried by the broadcast (bondDevice, which the receiver presumably reads from EXTRA_DEVICE). I prefer matching the device to registering and unregistering per connection, because the receiver is already shared and long-lived.

The reconnect loop in runnableConnect only checks `connected`, so it keeps calling connectReader while the activity is paused. I'll make it also require `active`. That stops it reposting itself in the background. onResume then has to restart it: when `active` is still false on entry, the activity is coming back from onPause. In that case I remove any pending runnableConnect and post it again, and also post runnableStrength on handlerStr. Checking `active` before setting it to true keeps the very first resume from double-posting. I'll leave the onPause side as it is. Its own behaviour of stopping the loops is what I'm relying on, and that still needs a look.

In the printer-connect failure path, nOpenSocket.close() can throw a NullPointerException when the socket was never opened. The existing catch only handles IOException, so I'll null-guard the call. In onDestroy, after unregistering the receiver, I'll release `player` and `playerCritical`. I'll also close mBluetoothSocket if it is non-null, logging the IOException the same way the other close paths do.

The test should pin down the device filtering. First, with the print button visible, send an ACL_DISCONNECTED broadcast carrying the reader device and assert that btn_print is still VISIBLE. Then send one carrying the printer's remote device and wait for btn_print to become GONE and btn_connect VISIBLE. The test needs an ActivityController instead of a bare activity so it can drive the pause and resume lifecycle. It may also need a shadow device that refuses connections to exercise the failed-connect path without the null crash.